The DAO layer still routes suspend writes and IN-clause query building through in-house helpers (ContinuationUtils, PlaceholderHelper, QueryExecutor and similar), and uses an oddly named continuation type, sb.e_2. It also keeps cryptic method names such as write and b. These DAOs should sit on Room's own coroutine and SQL utilities, use Kotlin's standard Continuation, and expose readable upsert and upsertAll names, so they are easier to maintain and behave like ordinary Room-generated code.

In ConversationQueries, the overridden write casts its argument to ConversationChangeEntity and builds a ConversationWriteCallable. It then hands the callable to ContinuationUtils.execute along with a continuation typed sb.e_2, whose meaning is unclear. The relationship-loading query appends one placeholder per key through PlaceholderHelper.appendPlaceholders(size, sb). I want to switch the write to CoroutinesRoom.execute(database, true, callable, continuation). Passing true marks it as a transactional write, which I believe is what the helper did, though that still needs a check. I also want to type the parameter as kotlin.coroutines.Continuation and rename the method to upsert so it matches MessageDao. For placeholders I'll use Room's StringUtil.appendPlaceholders. Its argument order is (builder, count), so a straight rename is not enough and the arguments have to be swapped.

This override only compiles if the base class BaseEntityDao declares upsert(Object, Continuation). That declaration, and every caller of write, need to be updated together, as do the sibling DAOs that move from o_2 to BaseDao. A test should check three things. Upsert on a ConversationChangeEntity persists the row. A non-matching object still fails with ClassCastException before any database work. The IN clause produces exactly one "?" per key, so an n-key map binds n strings.